The model classes extend an ORM base class reached through an unclear import, `c.i.e_2`, and their queries call through that name. That makes it hard to see which persistence library backs the app. The classes should extend Sugar ORM's `SugarRecord` directly, and queries should use it too, so the code reads as plain Sugar ORM.

Right now `Event` extends `e_2` and its `getAll` and `getAllUnsyced` call `e_2.find`. The first passes an empty where clause. The second filters on `sync = ?` with the value "0". The sibling models follow the same pattern: `FcmMessage`, `Tippy`, `Tippy_Dao` and `DataManager`. `Tippy` also marks its non-persisted fields with an annotation called `@b`, and `DataManager` holds a `GoogleSignInClient` typed as `a`. I am switching everything to `com.orm.SugarRecord` and `com.orm.dsl.Ignore` at once. Renaming only `Event` would leave the models inconsistent. An alias or wrapper would keep the opaque name, so I am not using one.

The query strings and arguments stay exactly as they are, so behaviour should not change. Sugar needs `SugarContext.init` to run before any query. The application class does that, and I still need to check that it is registered in the manifest. A test should confirm that `getAllUnsyced` returns only rows with sync 0, and that `getAll` returns every row.